HostFieldMapper, and the other stream mappers like it, import Function and Intrinsics from packages with unclear short names (s.b.c0, u.x.c) and call one-letter helpers such as Intrinsics.e. They should use the standard RxJava and Kotlin runtime names so the code is readable and resolves against the real libraries.

Today HostFieldMapper implements the Function from s.b.c0, and its @Override comment names the same package. In apply it casts the incoming value to Fragment, runs two Intrinsics.e checks (on the host with "this$0" and on the fragment with "it"), and returns host.resultSubject. The fragment itself is ignored. The short package names and the e helper make it hard to tell which library types these really are. The fix is to point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, to use checkNotNullParameter, and to update the override comment to match.

Behaviour should stay the same: the same null checks with the same labels, the same cast, the same return value. The other mappers need the same renaming, including the ones that implement the alias n. A compile check and a test that apply returns resultSubject for any non-null fragment would confirm nothing regressed.